The protected hook that lets a subclass choose the pull-to-refresh mode is misspelled `setMoth` in this activity and in the other list screens. The name should correctly describe what it supplies, so it reads clearly when overriding it. The mode each screen uses must not change.

Here the refresh frame is configured by passing `setMoth()` to `rotateHeaderWebViewFrame.setMode`, and `setMoth` returns `PtrFrameLayout.Mode.BOTH`. According to the comment, BOTH enables pull-down via onRefreshBegin and pull-up via onLoadMoreBegin. The name is a typo for "mode". Since the method is a protected override point, that typo is the name anyone customising a screen would have to write. I am renaming the hook to `setMode` and keeping the same return value and call site. I am not folding it into a field or constant, because it is meant to stay overridable, just like `setRefreshTextColor`.

The same misspelled hook appears in the other activities, including ActMessageAct, ActMyCommentAct, ActAddressManagerAct (which returns REFRESH) and ActCashTipsAct. All of them need the same rename; their call sites would still compile without it, since each activity declares and calls its own copy of the hook. Any subclass that overrides `setMoth` would quietly stop taking effect after the rename, so I still need to search for such overrides. A test should check that each screen's frame still ends up in its expected mode: BOTH here, REFRESH for address management.